The report-side tests cover the monthly self-report (object detail, estimate, history), but nothing checks the PBB service request path. A user filing a PBB service request picks a service type and then a decision type for that service. The request is rejected if the applicant's name is missing. Once filed, it can be fetched back with what was entered. The stub backend should support that flow, and a test should pin it down so regressions in listing, validating, storing or retrieving PBB service requests are caught early.

Right now this test class only exercises the monthly self-report: fetching the object's detail, computing the estimate, sending the report, and cancelling it through the history. The class doc comment says as much. The PBB service request calls on the same `reports` repository (`listServiceTypes`, `listDecisionTypes`, `submitPbbRequest`, `getPbbRequestService`) have no coverage. The stub server probably has no area that answers them, so the first job is a `TaxPbbEndpoints` area in `stubs.server`. It serves the service types and the per-service decision types and stores submitted requests. It also has to expose those requests so a test can read back the generated id through `BackendServer.area(...)`.

The stub should behave like the real service in the way that matters to the app. It offers a fixed list of service types (the test expects "01", "02", "05"). For service "02" it offers decision types "02" and "03". It refuses a submission without a name with the message "Nama pemohon wajib diisi", which has to come back as a `Failure` whose throwable carries that text. I'd rather validate in the stub than in the repository. The repository should pass the server's message through, the way the self-report test already relies on "Masa pajak ini sudah dilaporkan". The request's service code sits on the nested `detail`, and the stub should check that it names a known service.

The test builds a `PbbRequestServiceDomainDao` with a `PbbRequestServiceDetailDomainDao` detail, using service "02" and sequence number "0001", and picks the second decision type. It submits once without a name and expects a failure. It then sets `namaPemohon` and expects `Success(true)`. It takes the single stored request's id and fetches it back. The round trip must keep the applicant name, the decision code "03" and the nested `nomorUrut`. That checks the serialisation of the nested detail both ways, not just that the submit call returned.

Edge cases to keep in mind: the first failed submission must not be stored, otherwise `requests.single()` breaks. The id has to be readable as an int from the stored JSON. Fetching needs the same user id that the listings use. I'll also update the class doc comment to say it covers both data paths.